Queued log uploads misbehave. A Wi-Fi fingerprint file is looked up in the indoor log folder, so a file that really sits in the Wi-Fi log folder is treated as missing, and the indoor queue is advanced instead of the Wi-Fi one. When one upload finishes and the next queued file of any kind starts, its stored state and the list still show it as queued rather than uploading. Another finished upload can then pick the same file and send it twice. Each file should be read from its own folder, start once, and show as uploading at once.

Two faults sit in the upload service. First, uploadWifiFile builds its File from Util.getIndoorLogPath, and a comment even says so, but Wi-Fi logs have their own folder through Util.getWifiLogPath. So existing Wi-Fi logs look absent. The not-found branch then calls handleNextIndoor, which moves the wrong queue and leaves any other waiting Wi-Fi files stuck. The fix is to resolve against the Wi-Fi path and call handleNextWifi in that branch, matching what the outdoor and indoor uploaders probably do with their own paths.

Second, the blocks that take the next queued record (probably inside the handleNext methods for outdoor, indoor and Wi-Fi) copy the Realm object field by field, including its status, and pass the copy straight to the upload method. The outdoor comment says the copy keeps the status read from Realm and that uploadOutdoorFile does not change it. So the record stays in its queued state in Realm while it uploads. If another upload ends in that time, its handleNext call can find the same record still waiting and start it again, and the list never shows it as started. onStartCommand already avoids this by storing the bean as in progress before uploading. I mirror that: set the status to STATUS_IN_PROGRESS, write it through updateOutdoorRealm, updateIndoorRealm or updateWifiRealm, broadcast progress 0 so open lists refresh, and only then upload.

I could instead make each upload method mark its own bean. But onStartCommand already does the marking before it calls them, so putting it there would do it twice on that path. Keeping it where the record is picked keeps both entry points alike. The Realm write has to come before the upload call, because the upload is asynchronous and its callbacks may run the next handleNext. The other copied fields, such as size, progress and upload size, stay as read, so any resume logic that depends on them is unchanged. I still need to check that the query selecting the next record excludes in-progress status, since this fix relies on it.

Tests should pin down three things. A Wi-Fi file placed under the Wi-Fi log path is uploaded, not skipped. A missing Wi-Fi file moves on to the next Wi-Fi record. And a second queued outdoor, indoor or Wi-Fi record shows as in progress in Realm and in the broadcast as soon as the first one finishes, and it reaches the stub server only once even when several uploads complete close together. The new log list test, which uploads with a retry against a stub server, is a natural place to check the single upload and the progress icon.